When the shop's product types load a second time, the type table gains a duplicate entry (饮料 appears twice). If I then open the delete-commodity screen and tick every type in the filter, the same product (农夫山泉550ml) shows up as two rows. Choosing all rows and confirming the delete does not work properly: the screen does not end up empty. What I want is for a product listed twice to be deleted cleanly, once. Both rows should disappear, and the product should be gone from the local database, just as with any other delete.

After a successful delete, DeleteCommodityActivity walks adapterDataList with an Iterator. For each row it loops over every id in mSeqIdList. On a match it deletes the product from the local database by bar code and calls iterator.remove(), but then it keeps looping. When the same product appears twice in the list, its seqId is in mSeqIdList twice. The inner loop therefore matches the same row a second time. That calls deleteProductInfo again and calls iterator.remove() a second time for one next(). Iterator.remove() throws IllegalStateException in that case, so the loop aborts and the list never clears. A second loop over another list, using iterator1, has the same inner loop and the same double remove.

The smallest fix is to break out of the inner loop after the first match, in both places. A row can only be removed once, so there is no reason to keep scanning ids after a match. I could instead de-duplicate mSeqIdList before it is sent or used, but that changes what goes to the server. The duplicated type entries are a separate matter; this fix is about the delete not breaking when a row is listed twice. With the break, each row is checked against the ids and removed at most once. Both duplicate rows still get removed, because each one matches on its own pass. The comment about local deletion should also say that the bar-code delete happens once per row.

The test should rebuild the scenario: two products, a type table with 饮料 entered twice, and every type ticked, giving two rows in the RecyclerView. It should then turn on management mode, select all, delete, and confirm. It should wait for the adapter to reach zero items and check that the deleteProduct request carried "Q2,Q2". Finally it should assert that the bar code 6921168509256 no longer resolves in ProductInfoDaoInstance.